The topic registration parser handler has two reliability problems. First, when writing the generated SQL script fails, the writer around the stream from the SQL context is never closed, so the file handle leaks. The writer is also layered on a PrintWriter, which silently swallows write errors, so the failure may never surface at all. Second, reusing one handler instance across several files carries a validation error from an earlier file into later ones, and hasError reports it wrongly. Each parse should start clean, and write failures should be reported and leave nothing open.

Right now the script-writing block wraps the stream from sqlContext.getSqlFileHandle in a PrintWriter and then a BufferedWriter. It logs, generates the script with TopicScriptGenerator, writes it, and only then calls writer.close(). If anything before the close throws, control jumps to the catch and the writer stays open. The comment there even says so. PrintWriter makes this worse because it never throws IOException; it only sets an internal error flag. A failed write to the underlying stream probably goes unnoticed and the catch never builds its error message.

My fix swaps PrintWriter for an OutputStreamWriter, so IO errors propagate as exceptions. I wrap the log/generate/write sequence in try with a finally that closes the writer. I'm choosing try/finally over try-with-resources to keep the existing outer catch and its message handling unchanged, and so an exception from close still reaches that catch. Closing the BufferedWriter closes the OutputStreamWriter and in turn the stream from sqlContext, as the existing comment intends. One caveat: OutputStreamWriter with no charset uses the platform default. That is probably also what PrintWriter used here, but I should check whether the SQL consumer expects a specific encoding.

For the second problem, init() runs on every parse and already rebuilds the parser and topic lists, but it leaves mValidationError and mSaxParseException alone. I'll reset both there and fix the comment to match. Tests should cover three things. Parsing an invalid file and then a valid one on the same instance must leave hasError false. A stream that throws on write must cause the handler's error path to fire. The writer, and so the underlying stream, must be closed both when writing succeeds and when it throws.